When the connection screen is closed while a reconnect attempt is still waiting to fire, that retry still goes out against the server. Closing the screen should cancel any pending reconnect, and nothing should be retried afterwards. Connection attempts from a screen that no longer exists waste work and can confuse the server side.

Today onDestroy closes the webSocket and calls scheduler.shutdown(). That only refuses new tasks and lets already-queued delayed tasks run, so a retry that was scheduled before the screen closed still fires later. The reconnect path checks the attempt limit and the disconnected flag, but it has no idea that the activity is gone. So either a retry scheduled after destroy is rejected with an exception, or one queued before destroy reaches connect() anyway. I switch onDestroy to shutdownNow(), which drops the queued retry. I also add scheduler.isShutdown() to the give-up condition in the reconnect method, so a call that races in after destroy returns early instead of trying to schedule on a dead executor. I update the comment there so it explains the grouping of the condition with the extra term.

The test needs access to the activity controller so it can call destroy(). It should wait for exactly one failed attempt and the "Disconnected" status, destroy the screen, and then confirm that no second attempt arrives.